On the parking space screen, a user takes a picture of where they parked. Some camera apps return "OK" without ever writing the image into the file the app handed them. The app should handle that quietly: show no preview picture, and still let the user save the space, with "no parking" shown when none was chosen. Today only the happy path is covered, where a real JPEG is always present. The empty-file case needs defined behaviour and a test that keeps it from breaking, because users on such devices would otherwise lose their saved space.

Today the test helper that answers the camera intent always writes a 40×30 red JPEG into the file named by the intent's output extra. It then delivers RESULT_OK. The tests check that the preview's bitmap is 40 wide, and that saving without a chosen parking shows the no_parking string. Nothing exercises a camera that reports success but leaves the file empty, although that happens on real devices. The decode step on the app side probably gets nothing back from an empty file. The preview and save paths should still behave sensibly, and that behaviour needs to be pinned down and checked in a test.

I want to reuse the helper rather than write a second one. The simplest way is a boolean parameter saying whether the picture is written. The helper still creates the file through the FileOutputStream, so the file exists but is empty. That matches the real failure better than a missing file would. Only the compress call depends on the flag. The two existing call sites pass true, so their behaviour does not change. I also update the helper's doc comment to say "if written".

The new scenario goes at the end of the existing flow. I delete the space that was just saved, take a photo with nothing written, and assert that the ImageView's drawable is a BitmapDrawable whose bitmap is null. That assertion is strict on purpose. It expects the view to keep a BitmapDrawable rather than having its drawable cleared, so the app code needs a look to make sure it sets a drawable like that and does not leave the earlier picture on screen. After that, saving has to work and show the no_parking string, the same as the photo case just before it. The empty picture must not block saving or throw.

The test needs assertNull imported. The edge cases worth pinning down are two. First, no stale preview from the earlier photo may survive: the space was deleted first, so a non-null bitmap would mean something leaked. Second, a save with an empty picture and no parking must end in the same state as a normal save. The test does not cover a missing file or a cancelled camera result, and I leave those out here.